Updating a project's "sdkComponents" list goes wrong when one component id is a substring of another. If a longer id like "foo_bar" is already present, adding "bar" is skipped. Removing "bar" also mangles "foo_bar;". Add and remove should match whole entries only, so the stored component list stays accurate.

The "sdkComponents" value in the target config map is a ';'-terminated list such as "a;b;". When adding, the code skips an id if the buffer text contains it anywhere. When removing, it replaces every occurrence of "id;" with nothing. Both are substring operations. So an enabled component whose id is a suffix or an inner piece of an existing entry is never appended. Removing it also strips the tail of a longer entry, for example turning "x_bar;" into "x_". I'll split the string on ';' and check list membership for add. For remove, I'll prefix a ';' so every entry is delimited on both sides, replace ";id;" with ";", and then drop the leading character.

Edge cases: an empty list splits to [""], which contains no real id, so it is fine. Removing the first entry works because of the prefix. Repeated removal in the loop keeps re-prefixing and re-stripping, which stays consistent. If an id appears twice adjacently, one replace pass may leave the second copy, but add no longer creates duplicates. Tests should pin down several cases. Adding "bar" to "foo_bar;" yields "foo_bar;bar;". Removing "bar" from "foo_bar;bar;" leaves "foo_bar;". Removing the first and last entries works. I should also check that `Arrays` is imported.